Tapping the collage notification opens the gallery, but the user lands on the plain timeline and has to go looking for the new collage. The notification should open the gallery with the collage discovery already showing. It should happen once, not again every time the view reattaches.

In the attach path, the view already sets up the fab by posting setupFab to the fab's message queue. That way it runs on the UI thread after the current pass instead of inside the attach call. Nothing looks at how the container activity was launched, so a launch from the collage notification behaves exactly like a normal open. The fix is to read the activity's intent there and check a boolean extra that the notification side sets. If it is present, I post showCollageDiscovery to the fab's queue too, so it runs after the current pass like setupFab does.

For "once", I remove the extra from the intent before posting. Otherwise a later reattach of the same activity would show the discovery again. getContainerActivity() can be null, so I guard for that. The code that builds the notification's intent probably needs to put this extra in, and that still needs a look. A test should confirm the discovery shows on the first attach with the extra present, and not on a reattach or a normal launch.